When a rider adds a stop between origin and destination and then removes it, the main screen should return to the confirmed two-point route, not leave them in the stop-editing view. There is no test for this, so regressions go unnoticed.

In the waypoint container, child 1 holds the stop rows and child 2 is the destination row. The destination row's right image button adds a stop, and each stop row's right image button removes that stop. Removing a stop should confirm the route that is left, the same as finishing a full origin-to-destination pick. The code that handles this probably lives in AddressVCO. Its nested branches around the dialog message setup look like they keep running after the matching case is handled, so a `break` there probably needs a look.

The test picks "terminal" and "seoul station", then waits until the add-stop button has a drawable, because it fills in asynchronously. It adds a "Namsan View Hotel" stop and taps that stop's remove button. It then checks three things: the stops group has no children left, the waypoint result container is shown, and the waypoint container is hidden.